On the company condition screen, when a user opens the certification picker, selects certifications and returns, nothing changes. The certification category still shows its old options, so the user's choices are lost and can't be used as filter conditions. The certifications the user picked should appear as that category's options, with their ids, names and selected state kept, as soon as the user returns.

The activity has no onActivityResult override today, so whatever the certification page sends back under the extra "selectCertificationId" is dropped. The code uses request code 110, which is probably what launches that page, and subAdapter holds the ListBean categories. The category whose id equals CERTIFICATION is the one whose children should be replaced. I handle only requestCode 110 with RESULT_OK and non-null data, and I call super first. Cancelling or returning without data leaves the list as it is.

The returned extra is a Serializable whose element type probably belongs to the certification page, not this screen's ChildrenBean. So I serialise it to JSON with Gson and deserialise it through a TypeToken for List<ChildrenBean>. This relies on the field names matching so that id, name and the selected flag carry over. That matching still needs a look, because a mismatched field would come back silently as a default value. Casting directly would fail at runtime if the types differ. Once setChildren is done, notifyDataSetChanged refreshes the grid. A test should pin down three things: a RESULT_OK return replaces the certification category's children with the picked items and keeps their selected state, other categories stay the same, and a cancelled result leaves everything unchanged.